The filter menu in the association screen no longer compiles against the current TextAdapter base class. The anonymous adapters for the sort list and for both sides of the area/province double list still override the old hook names for supplying a row's label and for styling each FilterCheckedTextView. The base class now uses different names for these two hooks, so the @Override annotations fail. Bring the menu adapter in line with the base class so the build works again. The sort and region filters should show the same text and padding as before.

AssociationMenuAdapter builds three anonymous TextAdapter subclasses. The first fills the sort ListView with SortData items. The other two are the left (AreaData) and right (ProvincesData) adapters of a DoubleListView. Each one overrides provideText to return item.getName() and initCheckedTextView to set padding on the FilterCheckedTextView. The right adapter also sets a white background there. The TextAdapter base class now names these hooks getLabel and bindView. The old overrides therefore no longer match anything, and the @Override annotations make the compiler reject the class.

The fix is a rename only. I keep each body as it is: the name lookup, the 15dp padding on the sort rows, 44dp/15dp on the left list, and 30dp/15dp with the white background on the right list. Dropping @Override would let the code compile, but it would quietly leave the methods uncalled, with unlabeled rows and default styling. Keeping the annotation ties these classes to the base-class contract. Visibility stays the same: the label hook is public and the view hook is protected, and that should match the base class, but I need to check it there. Other TextAdapter subclasses elsewhere in the project probably need the same rename, so I should search for remaining provideText and initCheckedTextView overrides.

A useful check is to open each filter menu and confirm that the sort and area/province rows show their names with the expected left padding, and that the province column is white. That confirms the renamed hooks are actually called by TextAdapter and not just compiled.